The wallet details flow no longer carries the UI-oriented `ContentComposable` type; its successes now carry a plain domain model that exposes the available balance. The coins-validity collector still assumes the old payload. It has to keep resetting the selected coin count against the current balance.

Right now `CoinsValidityCollector.emit` looks for `LoadState.Success` values. It casts `data` to `ContentComposable` and reads `balance`. It then calls `owner.repository.updateCoins` with that balance, as an int, in three cases: the stored coin count is zero or below, the balance is 0.0, or the stored count is above the balance. The use case interface and `DefaultCreateOrGetWalletDetailsFlowUseCase` are moving to emit `LoadState<WalletDetailsModel>`, and the balance now lives in `availableBalance`. Once that happens, the unchecked cast here would throw on every success.

I keep the cast and the reset rule exactly as they are. I only change the type and the property name, and I update the comment so it names the new type. The collector is generic over `T`, so a tighter type constraint is not needed. A test should feed a success carrying a `WalletDetailsModel` and check that `updateCoins` receives the truncated balance under each of the three conditions. It should also check that the count is left alone when the stored count is positive and within a nonzero balance.